The scheduled REST service has a race between its background setup and the work it does on start. If onStartCommand runs before the setup thread started in onCreate has finished, the start logic can see an alarm intent or executor that has not been assigned yet, so a scheduled cache check can be silently skipped or can misbehave. The service also never releases its thread pool when it is destroyed, and work that arrives after teardown is not handled cleanly. Start handling should always see a fully set-up service, and destruction should leave no pool running.

Right now onCreate starts an anonymous Thread that does the setup work and logs "onCreate done". Its comment says executorService is assigned only when that thread finishes, and that until then checkCacheRequestCount does nothing. onStartCommand spawns its own thread, and nothing orders that thread against the setup thread. The start thread can reach the code that uses alarmIntent or executorService while those fields are still unset, so a cache check gets dropped quietly, or worse, it works on a half-initialised service. The service also has no onDestroy, so the pool created during setup stays alive after the service is gone.

I'll keep the setup thread in a field, setupThread, and have the onStartCommand thread join it before it does anything else. Setup stays off the main thread this way, and the start work just waits on a background thread. Polling for executorService != null would be an alternative, but a join is simpler and also gives a happens-before edge, so the fields written by the setup thread are visible afterwards. Creating the executor synchronously in onCreate would also close the race, but it would put whatever the setup thread does, probably building the alarm intent among other things, back on the main thread, and I want to avoid that. If the join is interrupted, I restore the interrupt flag and return, because continuing without setup is the very situation I'm trying to remove.

In the new onDestroy I shut the executor down, guarding against null in case destruction happens before setup assigned it. That opens a new edge case. A start thread that is still running, or a callback that arrives late, can submit to a pool that is already shut down and get a RejectedExecutionException. Both checkCacheRequestCount and initiateCacheRequest already catch InterruptedException around their executor use. I'll add a RejectedExecutionException catch next to each one that logs the error and moves on. A later onCreate sets up a new pool anyway. I need the import for RejectedExecutionException.

Tests should cover three things. First, calling onStartCommand right after onCreate, with setup slowed down on purpose, must still schedule the alarm and run the cache check. Second, onDestroy before setup completes must not throw. Third, calling checkCacheRequestCount or initiateCacheRequest after onDestroy must log and return rather than crash. I should also check that onTaskRemoved still cancels the alarm before its call to stopSelf, and that the resulting onDestroy shuts the pool down.